The power button misbehaves with negative and zero values. A large negative reading is not reflected in the scale, and the animated display snaps to the wrong sign when clamped. The animation can also jitter or speed up when values change quickly. A zero reading should look visibly inactive.

Today the scale bound in the unit/max code only grows when `value > maxValue`, so a strongly negative value never widens the scale. When `Math.abs(displayValue)` exceeds `maxValue`, `displayValue` is forced to the positive `(int) maxValue` even if it was negative. That flips the sign and makes the needle jump across zero. I compare and grow using `Math.abs(value)`, and I clamp `displayValue` to plus or minus `maxValue`, keeping its sign. Moving the clamp elsewhere would not help, because the sign is lost right here.

The animation step sends a `what = 2` message each tick. If a new value arrives while one is pending, a second chain probably starts, so I clear pending message 2 before posting the next one. In `updatePaints` I draw in `Color.GRAY` when `value == 0` and black otherwise. Tests should cover negative values beyond the default max, clamping of a negative display value, and the grey colour at zero.